CameraSelector no longer builds. Elsewhere in the project, the listener type its menu constructor receives has been merged into a more general click listener. That listener's back-reference to the customer screen now has a different name. The customer screen's method for loading the next hierarchy level has been renamed, and the object wrapped by q.m_2 now has a different type. CameraSelector still uses all the old names. It needs to build again against the current types, and its camera setup and region-picker behaviour must stay exactly as it is.

CameraSelector serves two unrelated purposes, and the class comment says so. The camera constructor builds q.m_2 from the context and the thread config. It takes the wrapped service from the `a` field, casts that service's `owner` to a CameraManager and collects the available camera ids. The menu constructor stores a listener, a Button, two lists and an OptionMenuPopup. When an item is selected, the selection handler casts the `cache` field back to that listener and uses it to reach a CustomerAddEditV1. On that screen it writes the chosen value into the matching FormField and reloads the type-49 state list. It then walks every field. Type-49 fields get a fresh pick list and a blank button. Types 50, 51 and 52 have the district, town and village lists cleared, and their value and button text are reset.

The breakage has four separate causes. The listener is now the general MultiActionClickListener, which points at its screen through a field called `target` rather than `owner`. The screen method is now `load` instead of `loadHierarchyList`, with the same arguments of 49 and the option id. The type held in q.m_2's `a` field is now the nested q.m_2.Impl. Every place this file touches those names has to follow them.

I want a strict rename here and no restructuring. I could split the class into two classes, one for the camera and one for the menu, because the comment makes clear they share nothing. But that would mean changing every caller of both constructors, and it has nothing to do with getting the file to build. So I keep the single `cache` field, the casts and the control flow as they are. I change only the class comment, the constructor parameter type, the local cast in the selection handler, every `.owner` read in that handler, the method call, and the declared type of the local in the camera constructor. The local variables keep their names, such as `selectListener` and `voidTransactionService`. Renaming them adds churn and changes nothing.

In the camera path, the new Impl type has to still expose `owner` holding the CameraManager, because that code reads `voidTransactionService.owner`. The `owner` here belongs to the q.m_2 wrapper's inner object, not to the listener, so it must stay as `owner`. A blanket find-and-replace of `owner` with `target` would break it, so I change only the accesses made through `selectListener`. I still need to confirm on the MultiActionClickListener side that `target` is typed or castable to CustomerAddEditV1 for this use. I also need to confirm that the object the menu caller now passes is that listener. If it isn't, the cast of `cache` will fail at runtime even though the file compiles.

The menu path has several `.owner` reads: the views lookup, the screen local used for the state reload, the iterator, `getPickupListValues` in both branches, and the three `clear()` calls. Missing any of them just means the file still doesn't compile, so the compiler catches them. The constructor signature change has to match whatever the caller now passes. That caller probably lives in the customer screen or in the merged listener itself, so it needs a look too.

For tests, selecting an option should still set the FormField value at `group.level` and populate `stateItems` with the type-49 list for the chosen id. Type-49 fields should end with new children and empty button text but keep their stored value. Fields of types 50 to 52 should end up with the three screen lists empty and their value, group name and button text cleared. On the camera side, building CameraSelector should still list the device's camera ids through the CameraManager it gets from the wrapper.